The scheduling detail screen fails to compile. It imports setSafeClickListener, ApiResponse and a status bar styler from packages (utils, result, statusbar) that the module does not resolve. Other activities have the same problem with differently named packages. The screen needs to build against the project's real shared utilities again, with its click handling, response handling and status bar appearance unchanged.

Right now SchedulingDetailActivity pulls setSafeClickListener from utils, ApiResponse from result, and StatusBarStyler from statusbar. The sibling activities point at yet other packages for the same helpers (common, tools, api, and a StatusBarHelper). So the imports have drifted onto packages that don't match where these helpers live. The places the project actually uses are app.common2 for the click and list helpers, mvp.ApiResponse (FinancialDataActivity already imports it from there), and the Jaeger StatusBarUtil library for the status bar. I'll repoint the imports rather than add alias wrappers under the stray package names, because wrappers would only keep the inconsistency alive.

StatusBarUtil has no setTranslucent taking this signature. Its nearest match is setTranslucentForImageView(activity, alpha, view), so I'll keep the same 0 and null arguments and keep setLightMode. The catch is that ApiResponse from mvp is probably generic; ApproveDialogActivity needs ApiResponse<*> in its type checks. Any is ApiResponse check in this file needs the same look. The other activities get the same fix in this pass. There's no real unit to test here. The check is that the module compiles and the status bar still looks light and translucent on this screen.